The create-topic screen has three problems. When it is launched, the party id and name are kept only in fields set by the launching code, so they can be lost if the screen is recreated. The 999-character limit on the text box removes the wrong text, or fails, when the excess is typed or pasted before the end. And the screen swallows every hardware key, so keys such as volume stop working. The screen should keep its party data, trim only the newly entered excess, and let keys other than Back behave normally.

The static launcher stores the party id and name in `mPartyName` and, probably, `mId` before it starts the activity. It passes nothing in the Intent. If the fields are null when `initAllMembersView` runs, for example after the process is restored, the screen has no party. I'll put `mIds` and `name` into the Intent as extras. In `initAllMembersView`, when `mId` is null, I'll read both back before `initView` runs. I keep the field assignment so current callers still work, and the extras act only as a fallback. It still needs a look whether the rest of the class depends on those fields being static.

The text watcher calls `delete(999, index)` with the cursor position. That only works when the cursor sits past position 999. If someone pastes in the middle, `index` can be below 999. The range is then reversed, which probably throws, or the wrong characters go. The newly entered text sits just before the cursor, so I'll delete `length - 999` characters ending at the cursor, clamped at zero. After that the text is exactly 999 long, so when the watcher fires again it does nothing.

`onKeyDown` returns true for every key, which consumes volume and other keys. Back should keep its `finishActivity` path, and everything else should go to `super.onKeyDown`. A test should cover three things: launching with only the extras and getting the right id and name; pasting past the limit with the cursor mid-text and getting 999 characters with the original text intact; and checking that non-Back keys reach the superclass.